The parameter names in `PrivacyHelper.showFirstDialog` and its private second-dialog helper do not say what they hold. `objectTag` and `secondObject` are really the text shown in the first and second privacy dialogs, so callers and readers have to dig into the body to learn this. The KDoc carries the same names. The parameters should be named for the dialog text they carry, with the docs to match. Dialog behaviour and callback order stay exactly as they are. This is part of a wider effort to tidy misleading names in the privacy module.

Today `showFirstDialog` takes `objectTag` and `secondObject`. It puts the first one into the `FirstDialogFragment` arguments bundle under a key from `StringDecoder.decode`. If the user disagrees, it passes the second one on to `showSecondDialogOn`. That helper takes a `secondObject` of its own and places it into the `SecondDialogFragment` arguments the same way. The KDoc already calls these the text of the first and second popups, so the names are the only thing wrong. "objectTag" in particular sounds like a tag, not a string to display. I'll rename them `firstText` and `secondText` in both functions and in the `@param` lines. The same kind of cleanup is happening in other files: `url` becomes `pageTitle` in the web view activity, and `statusBarHeight` becomes `topPadding` in the settings fragment.

I am only renaming. I am not changing the bundle keys, which still come from the same `StringDecoder.decode` calls, and I am not reshaping the API, for example by bundling the texts into a small data class. The keys decide what the fragments read back, so they must stay untouched.

One edge case matters. Kotlin callers that use named arguments, such as `objectTag = ...`, will fail to compile after the rename. I need to search the project for call sites of `showFirstDialog` and update any named uses. Positional calls keep working. `showSecondDialogOn` is private, so only this object calls it.

A test should check that each dialog fragment's arguments carry the text passed in for it, and that `onDisagree` on the first dialog opens the second dialog with `secondText`. Accept and reject should still reach `acceptCallback` and `rejectCallback` as before.